Several shared fields have names that say the wrong thing, which makes the main screen's logic hard to follow. The options-menu flag called `initialized` actually tells whether the menu is currently open. The value sent as `uid=` in the home-page link is stored as `sessionKey`. The token sent as `verify=` in the WAP links is `verifyToken`. I want these named for what they mean, across every class that uses them, with no change to behaviour. Links must come out exactly as before, and the menu must open and close as before.

In the main screen, `updateSoftKeys` returns early when `OptionsMenu.initialized` is true. Key case 7 opens the options menu only when that flag is false. In `OptionsMenu.enterPage(0)` the flag is set the first time the menu is entered, after the original soft keys are saved. Closing the menu probably clears it again, which I still need to confirm. Read that way, the flag means "the menu is showing", and the name `initialized` suggests a one-time setup that never resets. Renaming it to `open` states the real meaning at every place that checks it.

The record, album, diary and home links (cases 75 to 78) append `MainCanvas.verifyToken` after `verify=`. The home link also appends `MainCanvas.sessionKey` after `uid=`, so that field holds the user id and not a session key. I'm renaming them `uid` and `wapVerify`. The `wap` prefix leaves room for a separate plain `verify` value in `MainCanvas`. I considered adding comments instead, but the misleading names would still appear at every use, so renaming is the better fix.

This is a pure rename. The URL literals, the order of the appended parts and the menu guard conditions stay exactly as they are. The `OptionsMenu` declarations, its constructor and `enterPage`, `FriendsScreen`, and `MainCanvas` itself all use these fields or their neighbours, so they have to change together or the build breaks. While I'm in there I'll give the scroll fields and label arrays in `OptionsMenu` clearer names too. To verify, a test should check that cases 75 to 78 produce the same URL strings for given uid and verify values as before. It should also check that case 7 opens the menu only while it is closed and no active sub-screen is showing.